When deserializeAccount reads stored account JSON that lacks the name or type key, it hands null into the Account constructor. That null can slip through as a bad account. A missing key should instead become an empty string, so the constructor refuses the account up front.

Right now deserializeAccount parses the JSON into a String map with Gson. It passes accountDataMap[ACCOUNT_NAME_KEY] and accountDataMap[ACCOUNT_TYPE_KEY] straight into Account. A map lookup for an absent key gives null, so a blob missing either key builds Account with a null argument. The doc comment even says so. I want one failure mode instead of a null leaking downstream. Mapping each lookup through orEmpty() turns a missing key into "". The Account constructor rejects an empty name or type, so bad input fails right where the account is built.

I'm not adding a separate null check and a custom exception here, because that would duplicate validation the constructor already does. The doc comment needs rewriting to match the new behaviour. I should check any callers that relied on a null reaching Account. A test should cover JSON missing the name, JSON missing the type, and a normal round trip through serializeAccount.